The account manager no longer lines up with the authentication delegate's current surface. It still reads the user UUID and auth token through getter-style calls and assigns the user status as a property. The delegate now exposes the UUID and token as properties, and it takes status updates through an explicit setter call. Until the account flows use that surface, this code and its callers cannot build. The flows are fetching user status, gift-recipient changes, profile edits, password changes, confirmation codes and wrong-email correction. These flows should keep behaving exactly as they do today.

Right now most network paths in AccountManager get their identifier the same way. getMyUserStatus, changeGiftRecipient, invokeChangePassword and changeWrongEmail call getUserUuid() and store the result in a local named authToken. editProfile is the exception and calls getAuthToken(). Three places write back to the delegate with `authenticationDelegate.userStatus = status`: the success path of getMyUserStatus, the editProfile callback, and sendConfirmationCode, which writes the literal "ACTIVATED". The delegate has been reshaped so none of these forms match any more. The UUID and token are now plain properties, and status is set through setUserStatus. That means the work is a mechanical adaptation. It is not a change in logic.

I keep the mapping one-to-one. Call sites that read the UUID keep reading userUuid. editProfile keeps reading authToken. I am deliberately not "fixing" the odd naming where a UUID ends up in a variable called authToken. I also leave alone the fact that editProfile alone uses the token. Either change would alter what goes over the wire, and that is out of scope for this task. For the status writes I call setUserStatus(status), and setUserStatus("ACTIVATED") in the confirmation path. The delegate probably declares status as a function-style setter. Property assignment is probably not an option because the readable side differs, but I'm not certain why, and it doesn't matter for the callers here.

The main edge case is nullability. Elsewhere in the codebase, the notifications API now appends !! to userUuid. The Braze manager uses orEmpty(). The tiles API forces clientUuid!!. That strongly suggests userUuid is nullable now. Here I pass userUuid straight into the accountApi methods. Whether those parameters accept a nullable string still needs a look. If they don't, I'll have to choose between a non-null assertion, which crashes when the user is logged out, and an early bail-out. The second choice would change behaviour, so I'd rather check the accountApi signatures first. The same question applies to authToken in editProfile. Other consumers of the delegate are being updated alongside this, so the remaining callers of the old getters also need a sweep.

A test should pin down the values handed to accountApi. With a stubbed delegate, changeGiftRecipient, invokeChangePassword, changeWrongEmail and getMyUserStatus should receive the user UUID, and editProfile should receive the auth token. The test should also verify that setUserStatus gets the status from the response in both the getMyUserStatus and editProfile success paths. It should check that sendConfirmationCode sets "ACTIVATED" before calling listener.onSuccess().